The accident-history detail screen no longer lines up with the project's reworked helper and model classes, so it needs to build against them again. Its share flow also needs to be reachable from the rest of its package, such as the share listener and handler and the Robolectric tests that drive screens. The wanted outcome is that the screen compiles against the current helpers, keeps its behaviour, and has its share path exercisable in tests.

Right now `refreshAfterSteps` reads the "sgclAfter" file through `StringUtils.toNullSafe`. The helper library is being reworked alongside this screen: `PrefsUtil` get/put and the `JsonDataHelper` removal calls are renamed, and `ApiResult` moves to the model package. So this call probably has to move to the reworked string-cleaning helper too. That helper still needs a look to confirm it also turns a missing file into an empty string. Otherwise `getJsonStringField` could get a null `afterJson`. I am also giving `thumbnailList` the `FlowStep` element type, to match the typed lists the sibling history screen now uses. Every add into it needs checking, because anything that is not a `FlowStep` will stop compiling. The `apiResult` field becomes `result`, although the sibling history screen names its field `response`. Its uses in this class need to follow.

`share` and `shareTo` are private, so `ShareActionListener`, `ShareResultHandler` and tests in the same package cannot call them. I am making them package-private rather than public, which keeps them off the public surface. I am marking them final so a subclass cannot change how sharing behaves under test. The comment in `share` warns that `this.type` must be non-null when `city` is "全国", or `equals` throws. A test should call `share` for "全国" and for a named city with `type` set. A second test should check that `refreshAfterSteps` copes with a missing "sgclAfter" file.